The monthly fire-statistics summary job fails silently in several ways. A bad year or month in the condition is either skipped without notice or quietly rolled into a different month or year. Errors while deleting or inserting a day's rows are swallowed, so the job looks successful while the table is left incomplete. Fire and explosion counts also get inflated when one code happens to appear inside another. The job should reject bad year/month input, surface database failures to the caller, and count each category only for codes that really belong to it.

Right now `getYeaMonthByCondition` fills `year` and `month`, and `getDateByYearAndMonth` parses them with a default `SimpleDateFormat`. That parser is lenient, so a month such as 13 rolls into the next year instead of failing. When parsing does fail, the method returns null and the caller's `if (date != null)` just skips all the work, reporting nothing. I want both cases to be errors. I'll check the shape first: four digits for the year, one or two for the month. Then I'll make the formatter non-lenient and throw `ServiceException("参数异常")` when the date comes back null. The format check alone would still let "0" or "13" through, so strict parsing is what rejects those. The null check covers them once `parse` throws. I'm leaving the existing `if (date != null)` block as it is, since it becomes always-true and harmless.

Persistence is the bigger problem. `delete` logs at debug level and carries on, and the insert path has an empty catch around `DBUtil.executeBatchUpdate`. A failed day is invisible. Both catches should log at error level and rethrow as `ServiceException`, which matches how the missing-data-source case is already handled. In the per-day loop I also want `queryXF(codes, ymd)` to run before `delete(ymd)`. That way, if gathering the source data throws, the existing rows for that day are still there and haven't been wiped for nothing.

The counting bug is in the category check. `JQ_FANGHUO.contains(value)` and `JQ_BAOZHA.contains(value)` probably test against a string of single-quoted, comma-separated codes, which is likely the form used for SQL IN clauses. I still need to confirm that against the constants. If that holds, a short code that is a substring of a longer one matches the wrong category and gets accumulated. Wrapping the value in quotes before the `contains` check makes it match only a whole code. I prefer this to splitting the constant into a set, because it keeps the constants usable wherever they are already embedded in SQL.

Tests should cover several cases. A month of "13" or "1a" and a three-digit year should each raise `ServiceException`. A valid month should still run end to end. A code that is a substring of a listed code should not add to `fanghuoCount` or `baozhaCount`, while an exact listed code should. A simulated failure in the batch insert or in the delete should propagate instead of being swallowed. When `queryXF` fails, `delete` should never be reached for that day.